Several click listeners written as anonymous `View.OnClickListener` objects name their `onClick` parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to misread. I'd like these parameters to have ordinary names across the affected screens, with click behaviour left exactly as it is.

In this activity, two listeners are full object expressions overriding `onClick(it: View)`. One is the right popup's root view, which calls `cancelSignUp()` and then dismisses `rightPopupWindow`. The other is the exit dialog's positive button, which dismisses `alertDialog` and calls `backFinish()` on the activity. Neither body reads the parameter. Naming it `it` is legal, but it looks like the implicit lambda parameter. It could also shadow an outer `it` if one of these is ever nested in a lambda, so I rename it to `v` in the popup and `view` in the dialog. The same pattern exists in the study notes screen and the exercise action, and I fix those in the same way.

I could turn these objects into SAM lambdas, like the `setNegative` call already is. I keep the object form so the change stays a pure rename. In particular I want `this@TrainCourseLearnActivity` and the non-null `rightPopupWindow!!` access left untouched. Since the parameter is unused, nothing observable changes. Any test only needs to confirm that tapping the popup still cancels sign-up and dismisses it, and that confirming the dialog still dismisses it and finishes.